The instrumented login and password-recovery tests, and the shared Mailbox login helper, each wait for RxJava test observers with their own inline sleep lambda passed to awaitCount. The polling should instead use RxJava's own 10 ms sleep wait strategy everywhere, so the waits read the same across the suite and interrupts are handled the library's way. The waits should still give up after the same 60-second timeout.

Right now EmailLoginTest, ForgotPasswordTest and the login helper in Mailbox each call awaitCount(1, { Thread.sleep(10) }, 60_000) on a TestObserver. Kotlin turns that lambda into a Runnable, and the observer calls it between checks of the value count until it reaches one or 60 seconds pass. The call works, but the same ad-hoc sleep is copied at every call site. RxJava already ships this exact polling step as BaseTestConsumer.TestWaitStrategy.SLEEP_10MS. As I understand it, that strategy wraps an InterruptedException in a RuntimeException instead of letting the checked exception escape the Runnable unchecked. So referring to it is clearer and slightly better behaved. I could pull the lambda into a shared constant in the test utilities, but that only copies what the library already provides.

So I import TestWaitStrategy in each of the three files and pass SLEEP_10MS in place of the lambda. The count of 1, the 60_000 timeout and the assertValueCount or assertValue checks that follow some of the waits stay exactly as they are. The waitFor and await calls that poll repository or view-model state have nothing to do with awaitCount, so I leave them alone. The tests need no new assertions. They should pass exactly as before, which shows the replacement sleeps and times out the same way.